The mention tests drive the chat screens with programmatic clicks and typing that no real user could perform. Buttons, menu items, picker rows and the send control are "clicked" even if a person could not actually touch them. The "@" is also typed into the group chat input without the input ever being tapped, so it never gains focus and the send control may never appear. The tests can therefore pass while the real flow is broken. The mention flow and the group-creation steps should be exercised the way a person uses them.

Right now the mention test waits for the group title to show "(3)". It then appends "@" straight into `chatBottomBar.getInput()`, picks Carol in the picker with `performClick()`, and presses `sendIv` with `performClick()`. The group-creation helper does the same with the add icon, the menu item, the recent-conversations select box and the done button. `performClick()` just runs the click listener. It does not care whether the view could receive a touch at all. It could be hidden, covered by a popup or not laid out, and the test would never notice. The other test classes in the suite are moving to `AppRun.tap`, so this one should use the same gesture.

The input is the subtler case. The bottom bar shows its send control when the input has focus, which is what a user's tap gives it. Appending text to an unfocused EditText skips that step entirely. The later tap on `sendIv` then relies on a state the user would have reached by touching the field. I want the test to tap the input first and then wait for `hasFocus` before typing "@". Focus can arrive after the event is handled, so it needs a `waitUntil` and not an immediate assert.

I could simply call `requestFocus()` on the input. That skips whatever touch handling the bar attaches to the field, and that handling is part of what I want covered. I could also use `AppRun.tap` on the input. It's not clear to me that tap's behaviour suits an EditText, whose focus comes from its touch handling rather than from a click listener, so that still needs a look. I'll write a small static `touch(View)` helper that builds an ACTION_DOWN and an ACTION_UP with `SystemClock.uptimeMillis()` and dispatches them at local coordinates 5,5. The down goes through `AppRun.tappable(control)`, which probably checks that a touch can reach the view and hands it back. The up goes to the control directly. Both events share the same down time, so they read as one gesture.

On edge cases: coordinates 5,5 assume the input is at least that large, which a laid-out input field should be. The tap on Carol's row now happens after the search filter, so the row found by `GroupJobsTest.row` has to be the visible one; the existing wait for Bob gone and Carol present covers that. The send tap comes after appending "lunch?", by which point focus should still be on the input. In the creation helper, the done button is already awaited with `isEnabled`, so tapping it stays correct. I don't recycle the MotionEvents; in a test that is harmless.

The imports change too: SystemClock and MotionEvent are needed. Nothing in the assertions changes. The typed text still has to start with "@Carol". Carol still has to receive an AtMessage addressed to the chat with exactly one at-info. The creation helper still returns the GroupChatActivity found by `nextByAction`.

What the test should pin down is that the full path works through real gestures. The user taps the input, the input focuses, and typing "@" opens the picker with the members. Searching "Car" leaves only Carol, and tapping her inserts the mention. Tapping send delivers an AtMessage to Carol. If any of those controls becomes untouchable, the test should now fail rather than quietly pass.